Screens format download, view and read counts through several different NumberFormatter methods, and share buttons open the share dialog through several different ShareHelper entry points. Each screen should use one consistent counting format and one way of opening the share dialog, so behaviour matches everywhere.

Right now this activity's share click calls ShareHelper.shareFromFragment with the "游戏管理中心" title and task id 300. The header sets the download count with NumberFormatter.format(gameInfo.downloads). Other screens do the same jobs through ShareHelper.share, NumberFormatter.formatNumber, formatViews and plain format. That spread is the problem. A count can look different from one screen to the next, and every share path has to be checked by itself. I am moving all count displays to NumberFormatter.formatCount and all share clicks to ShareHelper.showShareDialog. I am not keeping one of the existing names, because format is also used for dates and other kinds of values. A name that says "count" makes the intent clear.

Here the arguments stay the same. I keep 300 as the task id because the ShareEvent handler only completes a task when taskId is "300". A test should check that a share from this screen still completes that task. It should also check that the downloads text for a known value matches what the other list screens show for the same number. I still need to confirm that formatCount takes the same type that gameInfo.downloads holds.